The store publish screen has several upload and shipping problems. When an image upload fails, the slot stays stuck in the uploading state, so the user cannot retry. A failure while handling a picked image fails silently. Image paths without an OSS processing suffix lose their last character when saved. The "free shipping" and "not free shipping" options do nothing when tapped. The entered delivery fee is never sent. OSS signing can also overwrite the form's shared request parameters. Sellers need failed uploads to be retryable, with clear feedback, and shipping settings that are actually saved.

Right now the OSS credential provider's signContent builds its request in the activity's requestMap field. That same field is probably used for the publish request and other calls. Signing runs on the OSS client's own schedule, possibly while another request is being put together. Reusing the field risks replacing parameters that belong to something else. A TreeMap local to signContent removes that coupling, and the GET_OSS_SIGN call needs nothing beyond "signcontent". I keep requestMap as it is for the other callers.

When an upload fails, the failure callback shows the toast and dismisses the progress dialog. It leaves the slot's isUploading flag set, as the existing comment admits. The same happens when the picked-image handling throws: the catch only prints the stack trace. The user then sees an image slot that never finishes and gets no message. I want a single helper that resets the flag and refreshes that item, so both places behave the same. It branches on photoFlag: "img" maps to imgList and imgAdapter, anything else maps to detailImgList and detailImgAdapter. In the catch I pass requestCode as the position. That only works if the picker requests were started with the slot index as the request code, which I still need to confirm. photoFlag has to still describe the slot that failed when the callback fires. If a second upload could change it in the meantime, the wrong list would be touched, which is worth a look. An out-of-range position would throw from get. The catch now also shows the same failure toast.

getOssPath splits on "x-oss-process" and drops the last character of the first piece, which is meant to be the '?'. If a path has no suffix, split returns the whole string as the only element, so the last character of a real URL or file name is cut off. The fix is to return the path unchanged when the marker is absent. I prefer that over adjusting the substring logic, because the suffixed case already works.

For shipping, the click handler needs cases for tvExpressNo and tvExpressYes. Each one sets expressFlag, flips the selected state of both views, and shows or hides rlFee. I still need to check that these views are registered with the shared listener, and that expressFlag, rlFee, etFee and deliveryfee exist as fields with sensible initial values. Before commit, deliveryfee comes from etFee only when expressFlag is 0 and the text is non-empty, and is 0 otherwise. Integer.parseInt will throw on non-numeric or very large input. The input type of etFee probably limits this, but I should check it.

Tests should cover these cases. A failed upload returns the slot to the idle state and shows the toast, for both the main and the detail image lists. getOssPath returns a path without the marker unchanged and still strips "?x-oss-process=…" correctly. Tapping each shipping option toggles the selection and the fee row's visibility. The committed deliveryfee equals the typed fee only when shipping is not free.